The core SDK's fragment base class has a new, unified lifecycle and helper API, and the separate countdown listener interface is going away in favour of the one on CountDownManager. The phone-number login screen still uses the old hook names, the old view lookup, toast, loading, error-tip and back-navigation helpers, and the old listener type, so it no longer builds. Bring this screen onto the new API with identical behaviour: phone validation, verification-code countdown, restored input after recreation, back to the account login screen, and the same login-success reporting.

Today this fragment implements CountDown.CountDownListener and overrides three lifecycle hooks from BaseFragment. initData reads the phone and code from the saved-instance bundle. initView binds the title bar, the two edit texts and the two buttons through findView. initViewData pushes the restored values into the edit texts. The rest of the class calls helpers such as showInputError, hideLoading, showToast, formatString and isSubmitBlocked. Back navigation goes through onClose, which calls switchFragment("AccountLoginFragment"), and the fragment reports its tag through getFragmentName. Its sibling fragments, such as the password-recovery, phone-register and unbind screens, are moving to the same new surface, so this one has to follow or the module will not compile.

The hook renames need the most care because one name is reused for a different job. The new API calls the bundle-restoring step restoreArguments, the view-binding step initViews, and the step that fills views with data initData. So the body of today's initData has to move into restoreArguments, and the body of today's initViewData moves into the new initData. If I kept the existing initData body under that name, it would run at the view-filling stage, and initViewData would no longer exist to put phone and code back into phoneEdit and codeEdit. Restored input after recreation would then be lost. I keep each body unchanged and only move it under its new name.

The helper swaps are one-for-one in intent. findView becomes findChildViewByName with the same resource names. showInputError becomes showTipDialog with the same anchor view and message key. hideLoading becomes dismissLoadingDialog, showToast becomes showShortToast, and formatString becomes getFormattedString, both for the code-sent toast with the masked phone and for the countdown button text. isSubmitBlocked becomes isCounting. I should still check in BaseFragment that isCounting guards the same condition, because the validation path returns false on it before a submit. onClose becomes handleBack, and it now opens AccountLoginFragment through openFragmentByName. onLeftClick must call handleBack as well, or the title bar's back icon stops working. getFragmentName becomes fragmentName and still returns FRAGMENT_TAG.

The listener type changes from CountDown.CountDownListener to CountDownManager.CountDownListener, and the CountDown import goes. The finish callback keeps its body, and onTick changes only formatString to getFormattedString. I still need to confirm that the new interface has the same method signatures, including onTick(int leftSecond). The register and unregister calls around the countdown presumably keep working through CountDownManager, but that is worth a look.

The success path calls SdkCore.getInstance().onLoginSuccess2 with the same arguments: the application context, false, and 5. The reason for the "2" in the name is unclear. Before relying on it I want to read what it does differently from onLoginSuccess, so the login type and flags reported to the SDK stay the same.

A test should cover several things. It should check that phone and code typed before recreation reappear afterwards, which proves the restore and fill steps are in the right order. It should check that an empty phone, a phone that is not 11 digits or does not start with "1", and an empty code each show the matching tip. Tapping the code button should produce the toast and then countdown text on the button. The back icon should open AccountLoginFragment, and a successful login should report through SdkCore and exit.